The map screen's map data, the actor base class and the map scene's registration calls have been renamed and reorganised. The scene factory that builds effects, enemies and arrows from map objects still uses the old map field and old actor and scene method names, so it no longer builds against them. It needs to use the current names while keeping its behaviour exactly as it is. Effects and enemies must still sit at the bottom-centre of their tile, and arrows must still be placed, turned and registered with the map scene.

Right now the factory switches on the object type. Type 1 builds an Effect, type 2 an EnemyNpc, and type 4 an Arrow. Each one turns the pixel coordinates it is given into a tile, reading MapScene.mapData.tileWidth and tileHeight. It then anchors the object at the bottom-centre of that tile. For example, x=37 with 16-pixel tiles gives 2*16+8 = 40, and the y anchor is (y / tileHeight + 1) * tileHeight. Enemies all get npc id 2000 and a home tile equal to their start tile. Arrows get their sprite first and their direction second, and are then handed to MapScene.addScriptTile.

The problem is only naming. The loaded map is now reached as MapScene.map, an object that still exposes public tileWidth and tileHeight, so each mapData reference becomes map with the same arithmetic. On Actor2, setPixelPos is now setPosition and setDirection is now setAction. EnemyNpc and Arrow go through those, so npc.setPixelPos and arrowItem.setPixelPos become setPosition, and arrowItem.setDirection becomes setAction. The arrow's registration call becomes MapScene.addArrow. I still need to check in MapScene that addArrow exists and stores the arrow where addScriptTile used to, so arrows keep being updated and drawn.

I am renaming the calls rather than adding old-name wrappers to Actor2 or keeping a mapData alias on MapScene. Aliases would leave two names for one thing, and EnemyNpc has already moved to the new names. I am also leaving the Effect branch's setTiming and setPixelPos as they are. Effect may not inherit these methods from Actor2, and I should confirm whether it has its own setPixelPos before deciding that branch is finished. Its sendEvent("main") and script listener stay the same, as do the enemy's.

One ordering rule must survive. setAction reads the sprite's animation count and ignores directions past it, so the arrow's setAction has to keep coming after setSprite, as the existing comment says. Otherwise the direction would fail on a missing sprite or be dropped silently. The initX and initY locals declared in case 1 and reused in later cases also stay as they are, so the switch's scoping does not change.

A test should build each object type at a known pixel position with 16-pixel tiles. It should check that the tile is x/16, y/16 and that the position is the bottom-centre anchor, such as 40 for x=37. For enemies, it should also check that the home tile equals the start tile and that the id is 2000. For arrows, the test should check that the given direction is applied once the sprite is loaded and that the arrow ends up registered with MapScene.